Promotions whose update times are several weeks apart sometimes appear in the wrong order: an older promotion can show above a newer one. The list should always show the newest promotion first, whether or not a city is selected, since users expect recent offers on top.

Both `PromotionComparator` and `PlacePromotionComparator` break ties by subtracting the two `getUpdatedDate()` values and casting the `long` difference to `int`. These are millisecond timestamps. Once two promotions are about 25 days apart, the difference no longer fits in an int, and the cast can flip its sign. For example, 1703000000000 minus 1700000000000 is 3,000,000,000, which truncates to a negative int. The comparator then reports the newer promotion as older. How the presenter turns the ascending comparator result into a newest-first list still needs a look, but the order it starts from is already wrong.

I'll replace the subtraction in both comparators with a real `long` comparison, `Long.valueOf(a).compareTo(b)`. It never subtracts, so it cannot overflow, and it probably avoids relying on `Long.compare` being available on older Android API levels. Casting through `Long.signum` would also fix the sign, but comparing directly is clearer. The id and city tie-breaks subtract small ints, so I'm leaving them alone. The test uses two promotions in the same city and place, 3,000,000,000 ms apart. It checks that ids come out as 2 then 1, both with no selected city and with city 1 selected.